The chat upload-file closure no longer compiles against the updated chat APIs. The upload helper is now a plain function taking the Uri and context. The named parameters of ChatFileRequest, sendFileMessage, ChatUserInfoBean and ShareFileBeanRequest.fromChatFileInfo have been renamed. The current user JID is now read through a getter. The closure should be brought in line so file uploads from chat build and behave as before.

Right now the closure calls the upload helper as an extension on the Uri, fileUri.toUploadFlow(context). It builds ChatFileRequest with human_name and file_size. It passes groupNum = model.groupNum into the send-file call. It builds the sender ChatUserInfoBean with cName. It calls fromChatFileInfo with shortGroupId and reads model.chatMessageManager.currentUserJid as a property. The shared APIs have been reworked: the forward closure already uses receiver, url, file, typeOfMessage and unreadTotal for sendFileMessage, groupId and getCurrentUserJid() for the share-file request, and userName for ChatUserInfoBean. The receive-share view model calls toUploadFlow(uploadUri, context) and getFileMD5(file) as plain functions. This file still uses the old names, so it breaks the build.

The fix is a rename-only pass at each call site. No values, ordering or flow change. I keep passing model.groupNum, now as unreadTotal, and the positional arguments stay where they are. For ChatFileRequest I use fileName and size, and I still need to check those against the request class, since the other callers pass it positionally. getFileMD5(file) is already called as a plain function here, so it stays. Mixing a named groupId with later positional arguments depends on groupId sitting in its own position, as it does in the forward closure's call. There is no behaviour to test beyond compiling. A quick upload still needs to show the request fields, sender name and share-file call populated as before.